The save-images dialog looks up its error messages through bare numeric resource IDs, such as the blank-name message and the save-failure message. These are unreadable and break silently if resource numbering shifts. They should refer to named string resources so the code stays understandable and resilient.

SaveFilesClickListener sets two messages on error TextViews. One is shown when a row's name is blank, which l_2.t decides. The other is shown when saving a file throws, and the row name is passed as a format argument. Both come from context.getString with raw integers. Nothing in this file says which string each integer means, and any regeneration of resource IDs would quietly point them at the wrong text. I'm switching them to R.string.file_name_blank and R.string.file_save_failed.

The same cleanup is going through FileRowHolder, DialogConfigurer and the settings composables, so this file should follow the same pattern. Behaviour stays the same: the same getString overloads and the same format argument for the save failure. Those names probably come from the app's R class, but I still need to check that this file imports it, as the other files do.

A test should check two things. A blank name shows the blank-name text on that row. A failed save shows the failure text with the file name and leaves the dialog open.